Dialog helpers are scattered across several packages and class names (a `base.helper` DialogUtils, `base.util` variants, a DialogUtil), and each offers differently named methods. Callers should use one shared dialog utility with consistent method names, so screens stay uniform and easier to maintain.

InstalledFragment currently imports DialogUtils from `com.ralrobex.base.helper` and calls `showMessageDialog` in `requestUsageAccess`. It passes the context from `u()`, the `need_special_permissions` string as the message, null as the title, and a click listener for OK. Other screens call `showDialog` or `DialogUtil.showConfirmDialog` from `base.util`. I am consolidating these into a single `com.ralrobex.base.utils.DialogUtils` class. Its four-argument `showConfirmDialog` takes context, message, title and OK listener, in the same order this call already uses. So this fragment only needs a new import and a new method name.

The null title is handled: the new helper only sets a title when it is non-null. It also adds a Cancel button with no listener. I still need to check whether the old `showMessageDialog` had a Cancel button, because that affects how the permission prompt behaves. The remaining `com.ralrobex.base.helper` imports, such as AccessChecker, stay as they are. A test should confirm that tapping OK runs the permission-request callback, and that the dialog shows the message without a title.